The checked exception that the view-translation helpers throw is named `t2` in `com.sydalio.android`. Every catch site in SydalioStrings, the inflation interceptor, the fragments and the SDK bootstrap has to spell out that opaque name, and the same holds for the library exception family (`e3`, `g3`, `h3`, `i3`, `e0`). A reader cannot tell what failed from these names. I want the types to have descriptive names so the error handling reads clearly, with no change in behaviour.

Today SydalioStrings wraps each tab and text-view localization call in a try/catch on `com.sydalio.android.t2`, and logs it through `SydalioLog.error` with codes `_815` through `_818`. The two tab paths also keep an `if (false) throw (t2) null;` guard. Its comment says it exists to keep the catch clause legal for the checked exception, presumably because the call inside does not declare `t2`. `TextLabelTarget` throws `t2` when it gets an unsupported or null view, and `ToolbarTitleController` throws it when it gets an unsupported one. So the name really stands for a translation-target failure, and I am renaming it `TranslationException`. In the SDK bootstrap, the `e3` hierarchy becomes `LibraryException`, with `ReadException`, `WriteException`, `MissingFileException` and `DatabaseNotInitException` as its subtypes.

This is purely a rename. Every catch, throws clause, import, Kotlin `catch (e: ...)` and instanceof check has to move together, or the build breaks. I am keeping the `if (false)` guards and only updating their casts. Dropping them could make the catch clause illegal if the callee does not declare the exception, and that still needs a look before I touch them. The error codes and messages stay as they are. I also need to check the exception class declarations themselves and any other caller, such as reflection or proguard keep rules that might refer to the old names. A test should confirm that constructing `TextLabelTarget` with a non-text view still throws the renamed exception with the same message, and that SydalioStrings logs it rather than letting it escape.